The product grid adapter's bind method uses parameter names that simply echo their types, `baseViewHolder` and `eSProductModel`. That makes the binding logic for the sold-out badge, the credit-points tag and the price hard to scan. The same clutter shows up in other adapters and fragments, with names like `strbulider`, `adapter1` and `refreshLayout12`, and with redundant casts on `getView`/`findViewById`. I'd like these renamed to short, meaningful names so the code reads clearly. Displayed behaviour, colours and visibility must stay exactly as they are, because this is a readability cleanup only.

In `GoodsListAdapter.convert`, the holder and the product model are named `baseViewHolder` and `eSProductModel`. They appear on nearly every line. The method loads the main image with Glide using the default-holder placeholder and error drawable, and it sets the title. It hides `iv_shop_sale_out` via `setGone` when `getSoldOut() == 1`. It then branches on `getIsCreditPoints() == 1`. The credit branch shows the jf tag and the price label and uses the present price, with the tag text "积分抵扣¥" plus the trimmed credit points. The other branch hides both views and uses the sale price. The logic is fine. The names are just noisy, and the long prefix hides the real differences between the two branches.

I'll rename the parameters to `holder` and `product`. That is the smallest change that helps, and it leaves the method signature compatible with the `BaseQuickAdapter` override, since only the parameter names change. I could pull the price logic into a helper or invert the condition, but that would risk changing behaviour. The explicit set-visibility in both branches matters because holders are recycled. So I'm keeping the structure, the order of calls and the comparisons exactly as they are, including the `== 1` checks and the `setGone(..., true/false)` arguments.

The same cleanup applies elsewhere. In `PointRecordAdapter`, `baseViewHolder`/`pointRecordModel` become `holder`/`record`, and `strbulider` becomes `amountText`. In `ProductDetailAdapter`, the casts on `helper.getView` are redundant because it is generic, `data` becomes `html`, `p` becomes `state` and `outter` becomes `discountText`. In `MiLiOrderFragment`, I'll drop the `findViewById` casts and rename `adapter1`, `refreshLayout1`/`refreshLayout12` and the local fragment variable. Lambda parameter names must not clash with enclosing locals or parameters. `view` inside `initView` is already shadowed in the existing lambdas, so that needs a look before I rely on it compiling. Renaming `adapter1` to `adapter` is fine only if no local named `adapter` is in scope there, so I'll check that too.

Nothing functional should change, so tests mostly pin down that behaviour is preserved. For the goods cell, binding a product with `isCreditPoints == 1` should show the tag and label and display the present price. Otherwise both stay hidden and the sale price shows. Rebinding a recycled holder from one case to the other must flip visibility correctly. `soldOut == 1` must hide the badge, and other values must show it. For point records, a change type of "1" should produce a leading "+" in the theme colour, and null or anything else should produce "-".